Rotating the phone in the middle of entering a hand has no test coverage. A player may select a thumbnail, set a slider for the hand being entered, and then turn the device to landscape. After the rotation, the game should be exactly as it was: the same scores in the first row, the same game name and turn label, and the slider still at the value just chosen. We want a regression test that reproduces this rotation in the Robolectric suite and confirms that nothing is lost.

Right now the test setup calls AppHost.demarrer(), which builds the launcher activity, idles the main looper, picks up the started window intent, and returns only the WDActiviteFenetre instance from setup().visible(). The existing tests work with that Activity directly through helpers such as vue, valeur and choisir. To simulate a rotation I need the Robolectric ActivityController, not just the activity, because configurationChange lives on the controller. So I'll split AppHost: a new lancer() returns the controller from buildActivity(...).setup().visible(), and demarrer() becomes lancer().get(). Any other caller of demarrer() keeps working unchanged. In WinKsGameTest I'll keep the controller in a field alongside fenetre.

I could recreate the activity by hand with recreate() or by building a new controller from a saved bundle. Using configurationChange with a copied Configuration is closer to what the device does. If the activity handles config changes itself, Robolectric just dispatches onConfigurationChanged; otherwise it recreates. Either way get() afterwards gives the live activity. That means fenetre has to be reassigned, or later lookups would hit the stale instance. I'll copy the current configuration and set orientation to landscape with screenWidthDp 800 and screenHeightDp 400, so layout qualifiers that depend on width or orientation would actually be exercised.

The test should first enter a hand with main(8, 4, 3, 3, 3), tap IMG_Thumb_1, and drag slider 1 to 3, so there is in-progress state. After rotation it asserts three things. First, ligne(1) still reads "8 6 6 6 | 8 6 6 6". Second, the concatenated STC_G8, STC_GameName and STC_G1P1 text equals "Si Seme (1) No Seme - Turno 1 3". Third, SLD_G1P1 progress is 3. Together these cover persisted game data, labels and transient input.